The forum vote choice model holds the vote count as a string and has no way to read back whether a choice is checked. That makes tallying or updating counts and rendering the selected state awkward. We want a numeric count and a readable checked state on each choice.

Right now ForumVoteChoicesEntity keeps count as a String with a String getter and setter. It has a setter for ischeck but no getter. A vote screen can mark a choice as picked but cannot ask a choice whether it is picked. It also cannot bump the count after a vote without parsing and re-stringifying. I'll make count an int with an int getter and setter, and add an ischeck() accessor next to the existing setIscheck. I'll also reorder the fields to id, title, pic, thbpic, count, ischeck and add a short class comment saying count is the vote tally and ischeck is local selection state.

Gson should coerce a numeric JSON count into an int. It will probably fail if the server sends an empty or non-numeric string, so I need to check the API's real payload. Every caller of getCount/setCount still has to be checked for string concatenation or parsing. A test should deserialize a sample choice and assert that count comes back as the right int and ischeck defaults to false.